The student-history fragment uses throwaway local names such as `in1`, `ii` and `er` for the launching intent, the login redirect intent and the error-body text. These names say nothing about what they hold, which makes the fragment harder to read. They also differ from the clearer naming being adopted in the related student screens. They should get descriptive names, and behaviour should stay exactly as it is.

In `HistoryStudentFragment` the student ID is read from the host activity's intent. That intent is held in `in1`. The 401 branch clears the stored login preferences and starts `LoginActivity` through an intent called `ii`. The generic error branch reads `response.errorBody().string()` into `er` before parsing it as a `JSONObject` to show its "Message". I will rename these to `intent`, `intent` and `json`, the same names being used in `DetailsStudentActivity`, so the two screens read alike. This is purely a rename. The empty catch around `getStringExtra`, the order of the toast and `startActivity`, and the JSON/IO exception handling all stay as they are.

The one thing to check is scope. The 401 branch's local `intent` sits inside a callback, while the earlier `intent` is a local in the view-setup method. These are probably separate methods, but I need to confirm that the later one doesn't shadow or redeclare a variable still in scope. If it redeclared one, the code would not compile. No new behaviour needs testing. A build plus a quick check that the 401 redirect and the error toast still fire should be enough.